The filters panel callback has been renamed: its methods are now onLegacyFilterSelected, onFilterReselected and onFilterChanged, replacing the old click-based names. CameraFragment's anonymous callback still overrides the old names, so it no longer matches the interface. The fragment needs to implement the new names with the same behaviour.

CameraFragment passes an anonymous CameraFiltersPanel.Callback to mFiltersPanel with three overrides. onLockedFilterClick builds a download intent from ProductItemSchema.createList(filter) and starts it safely. onFilterClickedAgain toggles the strength slider when the filter is non-null. onFilterSelected logs CameraEvents.logFilterSelected and sets mFilterSlider to filter.getStrength(). The Callback interface now declares onLegacyFilterSelected, onFilterReselected and onFilterChanged. The @Override annotations therefore no longer match anything, and the class stops compiling.

I am only renaming the three overrides and keeping their bodies and nullability annotations as they are. Moving the logic elsewhere is not part of this work, and the download-page behaviour for unavailable filters should stay the same. Any other implementers of the Callback, or code that calls these methods, still needs a check that it uses the new names too. A test should confirm three things. Selecting an unavailable filter still opens the download intent. Reselecting a filter toggles the strength bar. Changing the filter logs the event and updates the slider value.